UnlockActivity keeps its FragmentManager in a static field that every new instance overwrites. That lets an Activity's manager outlive the Activity and lets other code reach a possibly destroyed screen's fragments. The manager should belong to each UnlockActivity instance instead.

Right now fragmentManager is a public static field on UnlockActivity, and onCreate reassigns it from getSupportFragmentManager() each time. A comment there says this is on purpose, so the static always points at the newest instance's manager. The trouble is that a static reference holds onto a FragmentManager tied to one Activity. After rotation, recreation or finish, anything reading UnlockActivity.fragmentManager may get the manager of an Activity that is gone, and the old Activity can't be garbage-collected. I'm making it an instance field and dropping the comment that explains the static overwrite, because it no longer applies.

Making it non-static means any static access like UnlockActivity.fragmentManager elsewhere probably won't compile. Those callers, probably fragments or helpers launched from this screen, need to switch to their own host's manager, for example getActivity().getSupportFragmentManager() or a passed reference. That still needs a look across the project. A useful test recreates the Activity and checks that fragment transactions still use the current instance's manager.